PickerCallback implements a permission callback interface known only by the unclear name ed.f_2, so readers can't tell what role it plays. It should refer to the real permission library callback type, so its dual role as permission callback and picker listener is readable.

PickerCallback currently implements ed.f_2 alongside PickerDialogFragment.OnSelectedListener. Its doc comment explains that the interface it is handed to decides how target and option get cast: ProductPermissionRequest and Product on the permission path, and KeySettingActivity and UiAction for the picker. The name f_2 hides that the first role is the permission callback. The same interface appears in MultiDispatchCallback, and elsewhere the project is already moving to com.hjq.permissions.OnPermissionCallback and XXPermissions. So the clear fix is to implement OnPermissionCallback and update the javadoc to name it. I am not writing a local wrapper interface, because callers hand this instance straight to the permission library.

This only works if OnPermissionCallback is the same type as ed.f_2. I still need to check that the overridden method names and signatures in this class match that interface, or the class will not compile. I also need to check that every import of ed.f_2 in other files is switched over, since a mix of the two would break type compatibility. The fields and the cast behavior stay as they are. A compile check is the main test, plus a check that granting a permission still reaches the ProductPermissionRequest path.